When a date such as xtime, xtime1, dbxzgrq or dbxzgrq1 arrives without a zero-padded day, e.g. "2023-07-5", the screen reads the day wrong. It comes out as 75 instead of 5, so the pickers and queries start from a bogus date. The day should be read correctly whether or not it is padded. The same date parsing in the sibling report screens needs the same fix.

Right now the day is taken from the last three characters of each date string, with any dash stripped. That works for "yyyy-MM-dd", where the tail is "-05". When the day is a single digit without padding, the tail picks up the end of the month: "2023-07-5" gives "7-5", which becomes "75" once the dash is stripped. The year and month parts already cope. substring(0,5) with the dash stripped gives the year. substring(5,7) gives "07" or "7-", and both become a valid month before the minus one for zero-based months. So only the day needs changing.

I'll read the day as everything after the last dash, using lastIndexOf('-') + 1. That covers both "05" and "5" and needs no dash stripping. I'm not switching to a date parser because the year and month lines work and can stay as they are. Trailing spaces or a time part would still break Integer.valueOf, as they do today. The same three-character idiom is copied into the sibling screens (DyfxKdjDpdslphActivity, DyfxmldtsmlfxActivity, Mbgl_dyxs_rwmb_activity and others), so they all get the same change, along with the explaining comment in Mbgl_dyxs_rwmb_activity. Further copies probably exist and need a search. A test should check that "2023-07-05", "2023-07-5", "2023-7-5" and "2023-12-31" give days 5, 5, 5 and 31.